In the members injector for FragmentPlantDetailCharts, two provider names do not match their types. The provider typed as a PlantChartsRouter is called a "store" provider, and the one typed as a PageListPresenter is called a "charts router" provider. Anyone reading the constructor, the static create factory or injectMembers is likely to think the wrong object is being wired into a field. The names should say what each provider supplies, so the wiring can be checked at a glance. Injection behaviour and parameter order must stay exactly the same. The sibling overview injector needs the same cleanup.

The injector holds four providers and hands them out in injectMembers. vpvPresenter gets the PlantChartsPresenter, ipvPresenter gets the PlantChartsDataStore, pacPresenter gets the PlantChartsRouter and plantDetailPresenter gets the PageListPresenter. The wiring follows the declared types, but two of the names lie. plantChartsStoreProvider is typed Provider<PlantChartsRouter>, and chartsRouterProvider is typed Provider<PageListPresenter>. Reading "pacPresenter = plantChartsStoreProvider.get()" suggests a store goes into that field, which is not what happens. The names probably drifted while types were reshuffled. Nothing is broken at runtime, but the code is misleading.

The fix is to rename those two providers after their types: plantChartsRouterProvider and pageListPresenterProvider. That follows the convention the first field already uses. The rename has to cover the field declarations, the constructor parameters, the asserts and assignments, the create parameters and the argument list passed to the constructor, and the two get() calls in injectMembers. I am keeping plantChartsDataProvider as it is. Its name is close enough to PlantChartsDataStore that it does not mislead the way the other two do.

I considered renaming the target fields instead, such as pacPresenter and plantDetailPresenter, since those names do not describe their types well either. Those fields live on FragmentPlantDetailCharts, though, and whatever reads them would need a look before touching them. That is a wider change. The provider names are private to this injector, and the constructor and create parameter names do not affect callers, so renaming them is contained.

Order matters here. Callers pass arguments by position, so the parameter order of the constructor and of create must stay presenter, data store, router, page list presenter. I will not reorder anything. The assert-then-assign pattern stays the same: each provider is checked for null only when assertions are enabled, and otherwise fails later at injectMembers. The same cleanup is going into FragmentPlantDetailOverviewMembersInjector. Its providers are renamed to plantOverviewDataSourceProvider, overviewRouterSourceProvider, overviewPresenterProvider and overviewStoreProvider, with the assert and assignment block regrouped to match. I will make sure its create and its injection body use the new names consistently too.

A useful test builds the injector through create with four distinct stub providers, runs injectMembers on a FragmentPlantDetailCharts instance, and checks each field. vpvPresenter, ipvPresenter, pacPresenter and plantDetailPresenter should each hold the instance from the provider of the matching type. That pins down that the rename left the wiring untouched. A matching test for the overview injector would catch any slip in its regrouped assignments.